New widget tests need to insert a stamp measure into the database, but the helper that does this lives in StampWidgetTest and is tied to an instance of that class. Other test classes need to reuse it, without duplicating the seeding code, to check that widgets redraw with fresh stamps.

Today `record` in StampWidgetTest is a private instance method. It builds a Measure from a type, date, time, number, real and memo, then writes it through a MeasureDataSource opened on the test's `app` field and returns the new id. A new refresh test wants to insert a milk stamp before firing the daily alarm and then check that tapping the stamp widget opens that record's id. It cannot reach the helper, and copying the body would duplicate the data-source details.

I make `record` static and package-visible so sibling tests in the same package can call `StampWidgetTest.record(...)`. A static method cannot read the instance field `app`, so it gets the context from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the field holds, so existing callers inside StampWidgetTest keep their behaviour. The caller's assertion on the returned id pins this down.